The events listing adapter breaks the build because it reads the site identifier through a getter call on the result's site object, and that object now exposes the id as a property. The three navigation paths that pass "siteId" in the intent extras need to compile again and keep sending the same value.

In Events_Listing_Fragment_Adapter, the click handling builds intents for three content cases. Each one puts "siteId" from results.getSite().getId(), next to the title, contentId and screenName extras. The site model has probably been converted to Kotlin, or changed so that id is a plain property. If so, the explicit getId() call no longer resolves and the adapter fails to compile. The fix is to read results.getSite().id in all three spots. I'm leaving getSite(), getTitle() and getContentId() alone, because only the site type appears to have changed. Converting those calls would go beyond what is needed.

The value passed should stay the same. If id is nullable, putExtra may pick a different overload, and the receiving screens read "siteId" with a particular type. I still need to check that type matches. Any other callers of getSite().getId() elsewhere probably need the same edit. A test should confirm each intent still carries the expected siteId.